Several Robolectric test classes seed and inspect the local SQLite database by hand. Each opens its own connection from the database file path, runs its statements and closes it, and a few keep private copies of a row-reading routine that differ slightly. This boilerplate repeats across the panel grid, panel detail, list procedure, offline receive and business component tests, and the copies drift apart. I want one shared, package-level way for these tests to write fixture rows and read committed rows back. New tests should stay short, and every test should see the database the same way.

In this grid test, the `rows()` setup calls `LocalDatabase.ensureCreated()`. It then opens a `SQLiteDatabase` on `DBConnectionManager.getDatabaseFile().getPath()` with flags 0 and issues sixteen `execSQL` inserts into BabyInfo, BabyDocRel, BabyMed, BabyCalc, AuditLog and BabyImg inside a try-with-resources. `comboServicesGivePairsOfCodeAndDescription` repeats the same open-and-exec dance for two BabyDoc rows. The panel details and list procedures tests have identical blocks. OfflineReceiveTest has its own private `query` and single-statement `write`, and BusinessComponentsTest has a package-level `rows(String)` that returns only the first column of each row.

The problem is duplication, not behaviour. Every class carries the same imports of `SQLiteDatabase` and `DBConnectionManager` and the same connection plumbing. The two readers already disagree: one joins all columns, the other keeps column 0. A separate connection matters here because what it writes or reads is committed, independent of whatever connection the code under test holds. That property should live in one place with one comment explaining it.

The code hints at one option: park the helpers on an existing test class, the way PanelDetailsTest already statically imports `PanelGridsTest.out`, or reuse BusinessComponentsTest's `rows`. I'd rather not tie fixture access to one test class's lifecycle. Instead I'll add a small package-private final class holding a static `write(String...)` and a static `rows(String)`, and have each test import them statically. The varargs `write` runs all statements through a single connection, so a setup like this one becomes one call with the SQL strings listed. For `rows` I'll take the OfflineReceiveTest flavour: columns joined with "|" and null turned into "". For single-column queries that gives what the column-0 version returned, except that a null now comes back as "" rather than null, so BusinessComponentsTest callers should keep working. I still need to check each of its uses.

Edge cases: statements run in the order given, which matters for anything order-sensitive. An embedded escaped double quote, as in PanelDetailsTest's `'Amoxi \"forte\"'`, is just part of the Java string and passes through unchanged. If one statement fails, `execSQL` throws, the rest are skipped and try-with-resources still closes the connection, which matches today's behaviour. Each call opens and closes its own connection, so the rows are committed before the service calls under test run. `ensureCreated()` stays in the setup before the first write, since the helper does not create tables.

Besides this file, PanelDetailsTest and ListProceduresTest switch to the shared `write`. OfflineReceiveTest drops its private `query` and `write` and calls the shared ones, keeping its `rows`/`rowCount` wrappers. BusinessComponentsTest loses its local `rows` in favour of the static import. In each file the now-unused imports of `SQLiteDatabase`, `Cursor`, `DBConnectionManager`, `ArrayList` and `List` go away. Other test files may call `BusinessComponentsTest.rows` and probably need the same redirect, so I'll search for them.

No new assertion is needed. The existing tests are the check: the grid, combo, detail, list and offline receive expectations, such as the `"[[\"2\",\"Ana/DrA\"],[\"1\",\"Zoe/DrB\"]]"` combo output, must pass unchanged with identical fixture data. Any assertion built from `rows(...)` in BusinessComponentsTest should still compare equal, which confirms the single-column compatibility of the joined format.